Native event codes are sent to the engine as bare numbers (such as 2039, 2018 and 108) at each call site across the SDK. That makes them hard to read, easy to mistype, and hard to search. Each event should be referenced by a meaningful name while the same values still reach the engine.

In this class, three callbacks pass raw integers to JNIEvent.onEvent. The ad-cache notification passes 2039, the game-center state change passes 2018 with an isFromGameCenter JSON payload, and the picked-image result passes 108. Other classes do the same. PhysicalButtons uses 2004 to 2007 and 2055, ScreenMonitor uses 157 and 2031, DeviceEX uses 141 and 144, and ChannelEX uses 131, 2038 and a bare message 2 on the sequential handler. The numbers only carry meaning through nearby logs or comments. I'll define named constants on JNIEvent, for example NOTIFY_AD_CACHE, IS_FROM_GAME_CENTER and AVATAR_STORAGE_PATH, plus a MSG_LOGIN_DONE on SequentialHandler, and swap them in at every call site.

A local constant in each class would scatter the definitions again, so one shared table next to onEvent is better. The main risk is a value that gets mistyped while it is being renamed. A test should assert that each constant equals its old literal, so the native side sees exactly the same codes and payloads.